In the referral text view model, the parsed error body is stored in a variable named successResponse, which misleads anyone reading the error path. The name should say that it holds the error response. Behaviour must stay the same.

In the else branch of the response handler, the view model parses response.errorBody() into a SuccessResponse inside runCatching, so a body that is not JSON gives null. The result is held in a variable called successResponse. Its reason is traced and posted through Resource.error, and when no reason is present the common_api_error_message string is used instead. The name reads as if the call succeeded, which is the opposite of this branch. The type has to stay SuccessResponse because it is the class Gson deserialises into, so I rename only the local variable, to errorResponse.

Related view models probably use the same naming, and the referral view model has the same kind of variable called message, so I give it the same name for consistency. Nothing about the parsing, the null fallback or the trace text changes. A test should pin down that a JSON error body with a reason shows that reason. It should also check that both a non-JSON body and a missing reason fall back to the generic message.